The settings rows that toggle double-tap-to-lock and screen time look up their titles and permission hints by raw numeric resource IDs. Nobody can tell which string a row shows without looking the number up, and if the resource table is ever regenerated, the numbers can silently point at the wrong text. The row content class also uses meaningless parameter names such as `i`, `composerObject` and `changedFlags`. The rows should refer to their strings by name and read clearly, with the same on-screen behaviour. The sibling row content classes should get the same treatment so they stay consistent.

Today `StatsItemContent` is one Function3 that draws one of two toggle rows, chosen by `kind`. Kind 0 is the double-tap lock row. Its setter is `ToggleSetter(repository, 2)`, and it shows a hint only when `accessibility` is off in the `PermissionState`. Any other kind is the screen-time row. It uses `ToggleSetter(repository, 6)`, reads `settings.showScreenTime`, and shows its hint when `usageAccess` is off. Both branches pass integer literals to `a0.c_2.N`: 2131362038, 2131362011, 2131362063 and 2131362014. Those numbers are what I want to get rid of. They only mean something through the generated resource class, and a literal does not follow the resource if IDs shift when strings are added or reordered.

My plan is to import `fr.beltara.launcher.R` and replace each literal with its named constant. The title of kind 0 becomes `R.string.settings_double_tap_lock` and its hint `R.string.requires_accessibility`. The default branch uses `R.string.settings_show_screen_time` and `R.string.requires_usage_access`. Referring by name means the compiler checks that the string exists, and a reader sees at once what text the row shows. I am not changing the `composer.Q(...)` group keys (116454845, 116457003, 116304318, 116306504). Those are composition group markers, not resources. They have to stay paired with their `composer.p(false)` calls exactly as they are, so I leave both the numbers and the calls alone.

While I am in here I am also renaming the things that hide intent. The constructor parameter `i` becomes `kind`, matching the field it fills. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`, and the unpacked int becomes `changed`. That last rename collides with the existing boolean `changed`, which holds the result of `composer.h(repository)` in the same block. So that boolean becomes `changedKey`. This is also a clearer name, since it reports whether the remember key differs. The skip test `(changed & 0x11) == 16 && composer.x()` keeps the same mask and comparison. The remember condition stays "key changed or nothing cached (`I.l_2.a`)", so the same cached `ToggleSetter` is reused across recompositions.

The main risk is choosing the wrong name for a number. Each constant has to resolve to the string that the literal pointed to, or a row shows the wrong label. The two hints are easy to mix up, because the accessibility note belongs to double-tap lock and the usage-access note belongs to screen time. I will check each mapping against the resource definitions rather than trust the pairing from memory. Nothing about argument order or the trailing `0, 16` passed to `SettingsComponents.SettingsToggleItem` changes in the screen-time branch.

The same cleanup belongs in the sibling row classes, which share this pattern. `UpdateItemContent` has focus title, summary and "focus until", with unclear constructor parameter names. `SettingsItemContent` has the hidden-apps row and the same `changed` collision. `ToggleItemContent` has the permission rows. Other files that still pass raw IDs probably need the same pass, and I should search for remaining literal ID calls to `a0.c_2.N` and `a0.c_2.O`.

For testing, the useful check is that each row still renders its expected text. For each `kind`, the title comes out as the named string. The hint appears only when the matching permission flag is false and is null otherwise. The toggle's checked state still comes from the captured `LauncherSettings`. A compose UI test that sets both permission states and checks the visible text would guard against a mismatched constant.